ErrorResponse in app.model depends on helpers with unclear names (d_2, z_2, and android.support.v4.media.a_2) for its null checks, equality and string form. A reader cannot tell what those helpers do. The class should use the standard Kotlin intrinsics and plain StringBuilder calls so its behaviour can be read directly. Null checks, equality semantics and toString output must not change.

ErrorResponse currently checks keyStatus and message in its constructor with d_2.f and compares both fields in equals with d_2.a. Its toString starts a StringBuilder through a_2.b and finishes it with z_2.a(builder, message, ')'). The call sites and parameter names imply what these do: a null check tagged with the parameter name, null-tolerant equality, a builder factory, and "append value, append char, toString". I still need to confirm that those helpers really behave that way, because the replacement relies on it. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the standard Kotlin runtime calls for the first two. An inline new StringBuilder(...).append(message).append(')').toString() covers the last two without adding another helper class.

The same substitution is happening in sibling value classes such as FavoriteResponse, MovieResponse and SeriesAction, so this file should match them. Once the helpers are gone, the j1.z_2 and z.d_2 imports can be dropped. Tests should pin three behaviours. First, constructing with a null keyStatus or message throws and names the parameter. Second, equals returns false when either field differs. Third, toString yields "ErrorResponse(keyStatus=…, message=…)" with the closing parenthesis.